In the poetry menu list, the extra 10 dp top gap meant only for the first row's title bar sometimes shows up on other rows after scrolling. A reused first-row view keeps its margin. Only the very first row should ever show that gap, so the list spacing stays even.

In the convert step of PoetryMenusAdapter, when helper.getAdapterPosition() is 0, I fetch rl_item_title, cast its layout params to LinearLayout.LayoutParams and set topMargin to SizeUtils.dp2px(10.0F). No other position touches the margin. Because the RecyclerView reuses item views, a holder that once sat at position 0 takes its enlarged margin with it when it is bound to a later row. That is the stray gap.

The fix is to handle both branches of the bind: any position other than 0 sets topMargin back to 0 on the same view's params. I prefer this to moving the spacing into an item decoration because the adapter already owns this margin, and resetting it keeps the change small. The else branch also relies on the title bar's parent being a LinearLayout, the same as the existing cast, so the item layout must keep that. A test should bind position 0, then rebind that same holder at a later position, and check that the top margin is 0. It should also check that position 0 still gets 10 dp.